The launcher activity's native-facing features, A/B testing, local notifications and Facebook, lack tests that drive them the way native code does. The general activity test class also holds a screen-size check that does not fit its scope. Feature tests should be grouped by area so regressions are easy to trace.

GameActivityTest currently mixes general activity behaviour with one feature-specific check, largeScreensGetHdArt. That test runs under an "xlarge" qualifier through @Config and asserts that getSuggestedResolution returns "HD". I am adding separate GameTestCase subclasses for A/B testing, notifications and Facebook, each launching DonutsActivity and calling it as native code would. The screen-size check belongs with feature-level tests like these, not with the network-availability checks it sits beside, so I am taking it out of this class. I considered keeping it here, but that would leave the class as a catch-all.

Once it goes, nothing else in the file uses @Config, so its import goes too. The network test just above it stays as it is. Wherever the resolution assertion ends up, it should still pin "HD" for xlarge screens. I also need to confirm that the suite as a whole still covers that assertion, probably by checking the other new test files.